Catalogue entries are painted as ItemRow cells, yet the catalogue screen casts them to MenuItem to tell them they have focus. The cast does not match what the entries are, so the detail lines below the grid depend on the wrong type. The selected entry should be notified as the ItemRow it really is.

In CatalogScreen, both the selection path (which sets selectedIndex and state, then clears details) and the detail-mode toggle cast the entry at the index to MenuItem and call onFocus. The class comment says the same. The entries are ItemRow cells from SpriteBank.frames, and the detail text is something the entry writes about itself. I am also dropping MenuItem's onFocus, along with its static focused field and the call from PopupMenu, so these casts have to point at ItemRow. That is probably the type that should have owned focus all along. ItemRow's onFocus still needs a look to confirm it writes the detail lines.

I keep the existing bounds check in the toggle: onFocus only runs when selectedIndex is at least 0 and below entries.size(). I also keep the clearDetails call before each notification, so old lines never stay behind. A test should select an entry, toggle detail mode, and check that the selected ItemRow's detail lines appear with no ClassCastException. It should also check that toggling with no selection does not throw.